The video player controls view refers to the constraint layout helper, Kotlin function types, Unit and the null-check helpers through short, unclear names such as `d`, `l`, `m`, `k.g` and `k.m`. Its public callback getters and setters take those odd types, so callers cannot tell what to pass. Reading or changing the hide/show logic means guessing what `q`, `f` and `c` do.

The view should use the standard, readable AndroidX ConstraintLayout and Kotlin standard library types and calls. Its behaviour must stay exactly as it is today. The neighbouring conference views need the same treatment so the code base stays consistent.

Today `VideoPlayerControls` keeps a constraint set typed as `c1.h.c.d` and calls `f(this)`, `q(id, visibility)` and `c(this, true)` on it. Its callback fields and accessors for seeking, play toggle, back, share and single click are typed as `j1.s.a.a<m>` or `l<? super Long, m>`. Parameter and lookup checks go through `k.g`, `k.f` and `k.m`. How these behave is probably fixed elsewhere in the project. From their use here, `f` captures the layout's current constraints, `q` sets a view's visibility in the set, and `c` applies the set back, as the inline comment says. The `k` calls are non-null checks and an uninitialized-property throw.

The need is readability and a usable public surface. A caller wiring up `setOnSeek` or `setTogglePlay` has to build objects of those unclear types. I want the fields and accessors to use `Function0<Unit>` and `Function1<? super Long, Unit>`, and the constraint set to be an AndroidX `ConstraintSet`. The set should be driven by `clone`, `setVisibility` and `applyTo`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would keep the odd types in every public signature, though, so callers gain nothing. The other conference views have the same problem with the same types. Switching to the real library types everywhere, rather than adding a local layer, keeps things uniform. `ConferenceConnectingView` gets `ConstraintSet` and `AutoTransition`, `ConferenceConnectingUsersView` gets `ConstraintSet` and Glide types, and the history fragment gets lifecycle and navigation types.

Behaviour must not drift. `hideControls` still clones, sets visibility 8 on start time, end time, seekbar, play/pause, back, error text and share, and applies. `showControls` still sets 0 on each of those except the error text, which stays 8. After applying, both methods still call `setConstraintSet(null)` and `requestLayout()`. The nested null checks, each ending in a throw followed by `throw null`, keep their order. The field names passed as messages stay the same, as do the ones in `updatePlayPauseImage` and the constructor.

The one mapping I have to trust is that `applyTo(this)` does what `c(this, true)` did. The boolean argument has no counterpart in `applyTo`. I should check in the library that the two-argument internal form with `true` matches the public `applyTo` path. If it does not, the visibility change might not be applied the same way.

A test should inflate the view with a context and attributes and call `hideControls`. It should then check that all seven children report GONE. After `showControls`, the six controls should be VISIBLE and the error text should remain GONE. Each setter should round-trip through its getter with a `Function0` or `Function1` instance. Passing a null context or attribute set to the constructor should still fail the parameter check. Any caller of these setters elsewhere in the project needs its lambda types updated as well, and I still need to look for them.